When you tap add-score on the branch survey score screen, from either the bottom bar or the in-content recommend action, the add-score screen does not receive the selected branch. The branch handed forward is never where the destination looks for it. Passing data forward should reach the next screen reliably.

Both add actions on this screen write "branch" into navController.previousBackStackEntry's savedStateHandle and then navigate to "branch_add_score_screen". Before navigate() runs, the previous entry is the screen underneath this one, not this screen. The value therefore lands on an entry the new destination probably never reads. The destination most likely reads it from its own previous entry, which after navigation is this screen's entry. So the write has to go to currentBackStackEntry, and it has to happen before navigate(), while current still means this screen. If there is no current entry, the safe-call skips the write and navigation still happens, same as today.

The same mix-up runs both ways across the project. Forward writes such as the version handoff and the ActiveAccount keys need current, and results returned on popBackStack, like AuthenticatorAddScreen's status and token, need previous. The stale comment here also has to describe this screen's own entry. A test should navigate via each add action and check that the add-score screen sees the branch.